The class that holds the menu resource identifiers is called Menu2. That name says nothing about what it contains, and it sits oddly next to siblings like DrawableIds. We want it renamed to something descriptive so that call sites that inflate option menus read clearly and naming stays consistent.

This fragment's onCreateOptionsMenu inflates Menu2.extras_constants, imported from com.jalnovia.formulae.lib. The class's own doc comment says it holds the menus from the app's R class. The "2" suffix is unclear, and DrawableIds beside it already uses the Ids pattern, so I'm renaming the class to MenuIds. A parallel Menu2 in com.jalnovia.formulae with base_menus and similar constants also gets renamed. Keeping a deprecated alias would leave two names for the same thing, so I'm doing a straight rename.

Because it is a pure rename, every reference has to move with it or the build breaks. That covers this fragment's import and the inflate call, BaseHostActivity's base_menus, and EquationFragment's extras_equation. Other callers probably exist too, so I'll search the whole project for Menu2. Constant values and behaviour don't change. The real check is that the project compiles and each screen still inflates its menu.